ActivityAccessor dispatches on an index to three activity methods, but they are called through the opaque names e(), h() and f(). Its doc comment says only that other indices fall through to f(). A reader cannot tell which ViewModel-related object each index returns. Each branch and the comment should state that plainly.

Today invoke() switches on index. Index 0 returns activity.e(), index 1 returns activity.h(), and every other index returns activity.f(). The class comment repeats "falls through to f()", which tells a reader nothing. FragmentViewModelProvider is being updated alongside it, and there h(), f() and e() become getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(). So the same mapping applies here. Index 0 gets the default factory, index 1 gets the store, and the default branch gets the creation extras. I keep the dispatch order exactly as it is and only swap each call for its meaningful name. Reordering cases to match the fragment class would change behaviour for callers that pass a fixed index.

The comment should name the default result as the default creation extras, since the default branch covers any index other than 0 or 1. The activity type should probably be checked to confirm it exposes these public names. A test should pin down that index 0, index 1 and some other index, such as 2, each return the same object as a direct call to the matching activity method.